Preference reads across the reader app go through two names for the same job, and AdRevenueHelper still reads the stored "ad_config" JSON through UserPrefs. All callers should use the single shared preference helper, SpUtils, so storage access is consistent and the older name can be retired.

Right now getAdConfig pulls the "ad_config" string from UserPrefs.getStringPref with an empty default and hands it to GsonUtils.fromJson to build a WnAdConfigVO. The need is a project-wide move from UserPrefs to SpUtils. It also touches the update dialog, the book detail and batch unlock presenters, and both welfare tab views. That means this object has to follow, or it stays the last caller tying the codebase to the old class. A thin adapter that keeps UserPrefs alive would also work, but it keeps two names for one job. Swapping the import and the call keeps things simplest.

I'm assuming SpUtils.getStringPref has the same signature and reads the same stored preferences. Otherwise an already saved ad config would stop being found, and that needs a check. The key and the default stay exactly as they are. A test should store an "ad_config" JSON and confirm getAdConfig parses it. It should also confirm that an empty value is handled just as before. Any remaining UserPrefs references elsewhere still need a search.